When a new generation starts while a template load is in flight, the stale result is dropped, but the queue stops advancing. Remaining templates are never loaded. Stale results should still be discarded, and loading should continue with the next queued template.

Today the queued task is built with generation.get() as its value, and the stale check compares that value against the current generation. When they differ, it recycles the bitmap, removes the id from loadingIds, and returns. That early return skips whatever the normal path does to move the queue forward. If the dropped task was the one being processed, nothing calls loadNext, and the loader sits idle with work still queued. I want the stale branch to call loadNext when currentTask is this task. I keep that guard so a task that has already been superseded does not start a second chain of loads.

I also want the task's value to be the template id, not the generation, which probably suits how tasks are looked up or deduplicated elsewhere. That still needs a check. The generation then moves into a final local captured at queue time, and the stale check uses that local instead of the value. A test should bump the generation while a load is pending, with more templates queued behind it. It should assert that the stale bitmap is recycled and that the remaining templates still load.